The Robolectric UI tests read and reset the app's stores (free limits, user settings, subscription limits, chat history) from the test body, setup and teardown. Done this way, that work can probably hang or run in the wrong order against the app's main thread. That makes the tests flaky, and the free-limit reset in teardown may never finish. Each store access should complete reliably and hand its result back to the test.

Today every test touches the app's repositories inside `runBlocking` on the test thread. Examples are `FreeLimitsDataStoreRepositoryImpl.update` in `tearDown`, `SubscriptionLimitRepositoryImpl.updateSolveTaskLimits` in a loop while `isSolveTaskAvailable()` is true, `read` for `freeUsesLimit`, `getMathPromptIdUseCase`, and `getAllChats(...).first()`. Under Robolectric the test thread is probably the main looper's thread. Any of this suspended work that needs to resume on the main dispatcher is then stuck, because `runBlocking` blocks that thread and the looper is never pumped. This is a problem where `idleUntil` polls a lambda that itself blocks. A stuck reset in `@After` also leaks used free requests into later tests in the same JVM, which the tests' own comments warn about, because the store outlives the app.

I would add one shared helper, `runOnMain`, next to `startMainScreen` and `navController` in the test support package. It runs the suspend block on main and drives the looper until the block finishes, then returns the block's value. I am not adding a dispatcher argument at each call site, because the hang comes from blocking the looper, not from which dispatcher is chosen. The helper has to work as an expression, since call sites such as `promptId`, `saved`, `tasks` and the `while` condition use its result. All test classes switch over together: the calculator, scan, EduGenius chat and GPT scan chat tests, and probably others. A test should pin down that the teardown reset actually leaves `freeUsesLimit` back at its expected value and that the paywall test still reaches `html_banner`.